The Robolectric tests that talk to the stub server leak work from one test into the next. Each test resets the static API client so it gets a fresh one, but nothing stops the requests an earlier test left in flight. A late reply can then land in a later test's app and database and make results depend on test order. Every server-backed test should start clean and end clean, with no stray replies crossing test boundaries. The same start, reset and wait-for-the-looper steps are also copied into several test classes, and they should live in one place.

Today OthersActivityTest's setUp starts StubServer and then uses reflection to null the private static "instance" field on PokeApiClient, so getInstance builds a fresh client. Its tearDown only pauses, stops and destroys the activity controller. The class also carries its own static waitFor, which polls a BooleanSupplier up to 300 times, sleeping 20 ms and idling the main looper by 100 ms each round, then asserts the condition. SpecialActivityTest, PokeApiClientTest, DownloadTest and StartUpTest repeat the same reflection, and SpecialActivityTest also has its own waitFor copy. Nulling the field drops the old client, but its Volley queue keeps running. Requests still queued or on the wire can deliver a reply after the next test has begun.

I'm putting this in one shared helper in com.bralerex.music, called ServerHost. Its start() runs StubServer.start() and clears the static client. Its end() reads the current client and, if one exists, calls cancelAll on requestQueue with a filter that matches every request, then stops the queue. waitFor moves into ServerHost unchanged and is imported statically. I'd rather cancel in tearDown than drain the queue at the start of the next test, because by then the reply may already have reached the app. This relies on requestQueue being reachable from the test package, which still needs a look. end() also has to tolerate a test that never built a client.

Every affected tearDown gains `throws Exception` and calls ServerHost.end() after its existing cleanup. PokeApiClientTest needs a new @After. StartUpTest also starts tracking its activity controllers so it can destroy them. For proof, the existing suites should pass in any order, and a request left in flight at the end of one test should not show up in the next.